The Lottie progress command still refers to the animation view and the logger by unclear short names (`d_2`, `m.a.a.c`). It should use the real `LottieAnimationView` and `Timber` APIs, like the binder, command handler and registry, so the code reads clearly and compiles against the actual libraries.

Today `ProgressCommand.execute` takes an `e.a.a.d_2` view and logs a missing value through `m.a.a.c`. Those names are unclear and no longer line up with the rest of the Lottie command path. `LottieCommandRegistry.dispatch` and `LottieCommandHandler` now pass a `LottieAnimationView`, and they log through `Timber`. `LottieCommandAction` probably needs its `execute` signature moved to `LottieAnimationView` as well, along with every other action that implements it, so this class has to follow. I'm changing only names here. The `value` parsing, the divide by 100, and the reset to 0 when the value is missing or empty stay exactly as they are.

For the log call I'm choosing `Timber.e`, because the other error-style messages in these files now use `Timber.e` while the old `h` calls become `Timber.w`. A test should show that `value=50` sets progress to 0.5, and that a missing or empty value still sets it to 0 and logs the error.